The native ad binder does not work with the project's current ad code. It still expects its own callback, block and banner-position types, and it calls a native ad loader, a banner manager and shimmer methods that the rest of the code no longer uses the same way. So callers, including Java tests, cannot just pass ordinary Kotlin lambdas. When no ad fills, the screen that asked for one should still carry on: the placeholder is hidden and the caller's callback fires. Premium users should get no ad work at all.

Right now NativeAdBinder types its callbacks as Callback3 and BlockFunction, and its banner position as BannerPosition. For cached ads it calls NativeAdLoader.Companion.getCachedAd and getCachedAdForContext, and it loads banners through BannerAdManager.Companion.loadBanner. On the shimmer it calls two methods, lsMnbA and WBmDia. Their names are unclear, but from where they are used they hide and show the shimmer. These types and methods probably no longer match what the project provides. The loader the binder should talk to is NativeAdLoader2, and its companion is NativeAdLoaderCompanion. Its handlers already take Function0 and Function1, so the binder's own callback types stand between two pieces that otherwise agree.

I need this because I want to pin down the no-fill path from a Java Robolectric test. That test calls loadNativeAdWithShimmer with a lambda that returns Unit.INSTANCE. For that to compile, callback3 has to be Function0<Unit> and blockFunction has to be Function1<? super NativeAd, Unit>. I could keep the custom interfaces and write adapters around them, or add yet another callback interface. Both add a layer that the loader does not want. The Kotlin function types pass straight through to NativeAdLoader2, and any caller can supply them. For the same reason the shimmer calls become ShimmerFrameLayout's own hideShimmer and showShimmer(true). The banner goes through AdmobBannerAds.create with a Placement, and the default position becomes Placement.BOTTOM. The cached lookups become NativeAdLoader2.Companion.getNativeAd for an Activity and getAd for any other Context. I still need to check that both return null when nothing is cached, because the binder relies on that.

The behaviour around the types has to stay put. The $default helpers keep their bit masks. showAdInPlaceholder still returns at once for premium users, and it still passes mask 12, so autoShow becomes true and premiumUser is read from the current state. In showBannerAd a null activity still means no banner and no callback. loadNativeAd still returns on a null activity before it touches any view. Otherwise it still shows the shimmer and the ad view while the request runs. On failure, onAdFailed$lambda$5 hides the view and the shimmer only when hideOnFailure is set. It fires callback3 on every failure and never on success. loadNativeAdWithShimmer always passes hideOnFailure as true. On success, onAdLoaded$lambda$4 binds the ad first, then hides the shimmer, then runs blockFunction, so the block sees a populated view.

Other work goes with this. Every caller that builds a Callback3, BlockFunction or BannerPosition for these methods has to switch to Function0, Function1 or Placement. That needs a search across the project. The file also needs imports for kotlin.jvm.functions.Function0 and Function1. NativeAdLoader2 is being aligned at the same time: it moves to kotlin.Pair, kotlin.random.Random and LoadAdError, so the types match at both ends.

The test should use a Robolectric activity where no ad can fill. After loadNativeAdWithShimmer it idles the main looper for long enough for the load to fail. It then asserts that the callback ran and that the NativeAdView is GONE. In the same run I want the banner slot hidden once its retries run out, and an interstitial that still continues the caller's flow. For premium, set the premium state, call bindLatestAd on a view that starts GONE, and assert it stays GONE. Reset the premium state in a finally block so other tests are not affected.